Two problems come up when playing and setting tones. First, setting a file as the ringtone or notification sound clears every row in that audio collection of the media store, not just the row for the chosen file, so other users' and apps' sounds lose their entries. Only the chosen file's old entry should be replaced. Second, when the player cannot decode a file, the loading dialog stays on screen forever and nothing tells the user what happened. The dialog should close and a clear "could not open file" message should appear. Both need test coverage.

In PlayAudio, each path that sets the system default looks up the collection with MediaStore.Audio.Media.getContentUriForPath and then calls getContentResolver().delete(uri, null, null) before inserting the new row. With no selection, that delete covers the whole collection. The comment above the call even says it is not limited to this file's row. Separately, where the player is prepared, the IOException catch only prints the stack trace. pDialog is never dismissed, so a file the device cannot decode leaves the user stuck under a spinner.

For the delete, I'll pass a selection on MediaStore.MediaColumns.DATA with the absolute path as the argument. The delete-then-insert shape stays, because the following code needs the fresh Uri from insert to hand to RingtoneManager. An update in place would also need a lookup to recover the row id, which is more change than needed. The same call appears at three sites: the rationale path, the direct ringtone path and the notification path. All three must get the selection, and the comment should be updated to match. For the load failure, the catch should dismiss pDialog, guarded by a null check and isShowing, and show a long toast from a new file_open_error string resource.

In the test, the media fake's deleted list probably records each call's selection arguments. After the first ringtone set, I'll assert that the first recorded entry is exactly an array holding the file's path. A selection that was still null would fail that check. RingtoneFolderTest gets the same assertion, since it drives the notification path.

Simulating a decode failure needs a custom shadow. I'll subclass ShadowMediaPlayer and override prepare to throw an IOException. The overriding method can't declare a checked exception here, so I'll throw it through a small generic helper that casts it to an unchecked type. The new test runs under @Config(shadows = ...), opens a default music tone through AppDriver.playDefaultTone, and then asserts two things: ShadowDialog.getLatestDialog() is no longer showing, and the latest toast text is the file_open_error string.